The earn and redeem screens have no tests against the fake backend yet. Each such test needs a user who exists on the server with a chosen point balance and is logged in on the phone. Waiting for a server reply also never lets delayed work or animations run, because the app's clock stands still. The wait should let that timed UI work finish, as it would on a device.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms on each pass, and it gives up after 30 seconds of wall-clock time. Idling only runs messages that are already due. The looper clock never moves, so anything posted with a delay, or driven by an animator, stays pending no matter how long the loop spins. The Earn screen probably counts the balance up from 25 to "35 Points" with timed updates, so that text would never appear. The fix is to idle for 10 ms of looper time on each step, which matches the real sleep.

Once looper time is tied to steps, a wall-clock deadline is the wrong measure. I bound the loop at 3000 steps instead, which is 30 seconds of app time. The condition is checked before each step, so a reply that is already in costs nothing and does not move the clock. Both new test classes need the same setup: an account on `backend.accounts` with a set `userPoints`, and the "texterBase" preferences holding userId, userKey and login=true. I put that setup in the shared base and write the preferences with `commit()` so they are visible before the activity starts. The helper returns the account so a test can change the server's balance partway through, for example to make the server refuse a redeem. The tests should show that the balance text settles, and that Redeem's refreshed points match the server.